Adding a camera can hang. If the camera never replies, the UDP thread keeps running and the listener never hears of a timeout. If the local UDP port is already in use, the thread fails without reporting any error. In both cases the caller should be told so the screen can react.

In `sendPackData`, after the wait loop ends (it probably counts down `i` while no reply has arrived), `handler.removeCallbacks(timeoutRunnable)` runs every time, whether or not a reply came. So when the camera stays silent, the timeout that would close the socket and call `timeout()` is cancelled, and `run()` keeps blocking on receive. The fix is to cancel it only when `backed` is true. `backed` is probably set on the receive thread and read inside the coroutine, so I mark it `@Volatile` to make the write visible. Removing the cancel entirely would be wrong, because a real reply must still stop the timeout.

When `init` cannot bind the port, the lateinit `socket` is never assigned. `run()` then throws `UninitializedPropertyAccessException`, which the existing catches miss. I catch it and pass it to `error()`, and the existing `finally` still runs `close()`. A test should hold port 6749 and check that `run()` reports only "error". It should also send to a loopback socket that never answers, then check that "timeout" arrives and the thread ends.